The hypermedia links on session metadata come back with a literal "{user_id}" in their URIs. The SELF link, the UP link to the owning session, and the POST link for updating metadata all have this problem. Other resources already get the real user id in that position. Clients that follow the metadata links reach paths that do not exist, so they cannot navigate from metadata to its session or update it through the links. Metadata links should carry the actual user id, the same way the links of every other resource do.

In SessionMetadataHypermediaVisitor.accept, each link is built through LinkGenerator. The path hierarchy is "users", "{user_id}", "sessions", the entity id, and then, except for UP, "metadata" and possibly "update". The builder chain never passes the generator's placeholder substitutions, so "{user_id}" reaches LinkGenerator unchanged. The method's own comment admits this and notes that it differs from the other visitors. The caller has probably already registered the substitution on the HypermediaGenerator. Other services do that with addPlaceHolderSubstitute("{user_id}", patientId), so the value exists. This visitor just never forwards it.

The fix is to add setSubstitutions(hypermediaGenerator.getPlaceHolderSubstitutions()) to the SELF, UP and UPDATE builders before build(). I would rather follow what the other visitors do than hardcode a user id into the path array. The visitor only holds the metadata entity and has no user context of its own, and the generator is the agreed carrier for placeholder values. Keeping the behaviour in LinkGenerator also means any other placeholder a caller registers is handled the same way. I'll rewrite the Javadoc so it says substitutions fill "{user_id}" as in the other visitors.

Some things stay as they are. The path shapes do not change: SELF is users/{user_id}/sessions/<id>/metadata, UP points at the session itself and not a collection, and UPDATE is a POST to .../metadata/update. No DELETE link is added. The IllegalArgumentException handling that turns failures into ServerError also stays. One edge case remains: if a caller never registers "{user_id}", what happens depends on how LinkGenerator treats an unmatched placeholder, and I still need to look at that. I should also check that every place building this visitor's generator actually adds the "{user_id}" substitute. A caller that forgot it would otherwise still show the literal placeholder.

A test should request a session's metadata for a known user. It should then check that the SELF, UP and UPDATE hrefs contain users/<that id>/sessions/<session id>, with /metadata and /metadata/update where they belong, and that "{user_id}" appears nowhere in the body. It is worth checking both JSON and XML, because other tests here exercise both media types.